When cells are moved by cut and paste or by drag and drop, formulas elsewhere in the workbook that refer to them keep pointing at the old location. They should follow the moved cells, as spreadsheet users expect, and undo and redo should restore and reapply those rewritten formulas.

Today a cut-paste in CellClipboard rewrites only the moved formulas' references to cells that move with them. Formulas anywhere else in the book that point into the cut range keep their old addresses, so they end up reading cells that are now empty. I'll have the apply path walk every sheet's formula cells and rewrite each one through FormulaEngine.offset, using the source range and the row and column shift. The undo side needs care. CellsEdit snapshots only the regions it is given. PasteEdit adds the target and, for a cut, the source. The drag-and-drop path in PasteOperation adds the from and to regions. None of these covers formulas on other sheets or in other places on the same sheet.

So CellsEdit gets a helper, addFormulaCells, that registers each formula cell of each sheet as a one-cell region. PasteEdit calls it for a cut, and PasteOperation calls it when the drop is not a copy. Both calls come before saveBefore, so the snapshot holds the old formulas. Registering the whole book is simpler than working out which formulas actually reference the range, and it is probably cheap enough. It does depend on getFormulaCells returning row and column pairs. A test should cut a cell that a formula elsewhere refers to, paste it, check that the formula now points at the new address, then undo to get the old address back and redo.